Several list screens (reviews, wishlist, order products, history, and others) are each built on their own near-identical "spring + recycler + loading view" layout. Each one has a separately generated binding, and the loading wrapper's field name and the divider class differ between them. This is duplicated and confusing. The LoadingLayout API also has two competing families of state methods. I want these screens to share one recycler-with-loading layout and binding. I want them to use the shared divider decoration and to call the loading states by consistent names, so that future list screens are built the same way.

EvaListActivity currently inflates SpringRecyclerBinding, decorates its recycler with ItemDividerDecoration, and drives a field called loadingView. It drives that field from the EvaListViewModel load state: LOADING, ERROR, EMPTY and NONE map to showLoadingState, showErrorState, showEmptyState and showContentState. The sibling activities each point at a different binding class for what is essentially the same layout: SpringRecyclerListBinding, SpringRecyclerViewBinding and SpringRecyclerPageBinding. In LoadingLayout the real implementations are showContent/showEmpty/showLoading/showError, with the *State variants as thin aliases.

I'll switch this activity, FavoActivity, OrderProductActivity and HistoryActivity to a single LoadingRecyclerBinding. In that binding the wrapper field is loadingLayout, so every call site moves from loadingView to loadingLayout. The new name also matches the LoadingLayout type it refers to. I'm also inverting LoadingLayout so the *State methods hold the real logic and showContent, showEmpty and the View/Fail variants delegate to them. That makes the State names canonical without breaking HistoryActivity, which still calls showContent and showEmpty. I'm keeping showContent and showEmpty as delegates rather than deleting them, so callers of those in files I don't touch keep compiling. For the divider I'll use DividerDecoration from the common touch package instead of ItemDividerDecoration. I still need to check it draws the same way in a vertical LinearLayoutManager.

The shared layout has to keep the view ids these screens rely on: recycler and the loading wrapper here, and OrderProductActivity and HistoryActivity also use spring. The old layout files probably become unused and can be removed once nothing else references them. A test should pin down two things. First, each EvaListViewModel state shows exactly one of the loading, error and empty views, or none of them for NONE. Second, tapping the error view still fires the refresh listener that reloads the list.